The "view" debug command reports whether hyperspace streaks are visible and how many rift-fire vertices were drawn, but not where the player was. Without the viewpoint, readings from different positions can't be compared. The report should include the player's coordinates.

Today the "view" case prints "[view] hyperspace streaks: " and then either the count from host.Frames.drawn("aerowarptics_rift_fire") followed by "vertices drawn across the view", or "none" when HyperspaceStreaks.visible() is false. A vertex count only means something next to the camera position, and right now that position has to be looked up by hand. I'll prefix the line with the player's X, Y and Z from game.player. I'll format them with String.format at one decimal place and Locale.ROOT, so the output doesn't switch to comma decimals on some system locales. I also need to confirm that Locale is imported in this file.

The line gets longer, so I'll shorten the suffix to "vertices drawn". The "none" branch stays as it is. The ternary still decides only the streak part, and the coordinates print either way. A test should check that the prefix shows three one-decimal coordinates with dots, followed by either the vertex count or "none".